When loading more entries on the invite rank list fails, for example on a network error, retrying skips a page. The retry should ask for the same page that failed, so users don't silently lose a page of rank entries.

Right now loadMore in InviteRankPresenter builds its InviteRankRequest with ++pageNumber. The counter moves forward before the request goes out. If getInviteRank errors, pageNumber already points at the page that never arrived, and the next loadMore asks for the one after it. The comment even calls this out as intended, but that is exactly the bug. After refresh sets the counter to 1, one failure on page 2 means the next attempt goes straight to page 3.

My plan is to compute the next page as pageNumber + 1 in a final local and put that in the request. I then assign it to pageNumber in a doOnNext on the returned observable, so the counter moves only when a result actually comes back. I could reset the counter on error instead, but committing on success is simpler and avoids a separate error path. I place the doOnNext after compose(bindLifecycle()), so an emission cut off by the lifecycle never advances the counter. One edge case: doOnNext runs on the emission thread, so I'm assuming loadMore calls aren't overlapping. The field comment needs updating to match.

Tests should cover three things. Refresh followed by a failing loadMore and then a retry should request page 2 both times. A successful loadMore should make the next call request page 3. A fresh refresh should start again from page 2.